In the course list, a course whose lessons are all finished shows a full cup when it is drawn as a normal row. When the list is redrawn in its collapsed, compact form, such as after entering delete mode, leaving it, and entering it again, that same course loses the full cup. The compact rows should show a completed course with its full, complete cup every time they are drawn.

In the compact branch of CourseListAdapter's binding, the code only sets the overall progress bar from ProgressEntry.getProgress(pe), scaled to thousandths with Math.round. It never touches the cup background alpha or the cup image. A compact row for a finished course therefore probably keeps whatever default or recycled state the view holder had, and the cup never shows as full. I plan to handle it right there. When the entry's progress equals 1.0f, I set the alpha of CompactViewHolder.getCupBackgroundImage to 1 and give CompactViewHolder.getCupImage the complete_cup drawable. The exact equality check looks fine, since a completed course should sum to exactly 1f. Whether rows below 1 need their cup reset when a recycled holder is reused still needs a look. This fix only covers the complete case.

The test should pin down the reported path. It adds course 53 to the user settings and writes totalProgress rows of 1f for apps 1 to 3 through LanguageUserDatabase.getUserInstance. It then opens the courses screen and taps rightCourseButton three times, checking that the adapter is collapsed, not collapsed, then collapsed again. Finally it checks that the first row reads "Spanish" and that course_progress_cup_background has alpha 1. The test needs ContentValues and LanguageUserDatabase imports.